The in-car air quality badge no longer compiles against the current shared libraries. It still uses the old airquality color helpers, the textstyle label-style conversion, and an unqualified R for the unknown fallback string, and none of these resolve now. The badge needs to build again against the app's air quality color utilities and theme typography. The dot and the label must still show the same status color, and unknown statuses must still show the fallback text.

Today BadgeComponent computes statusColor with measurement.getAirQualityStatusColor(supportExtendedMeasurementScale) and maps it to a Compose color through toComposeColor() from the airquality package. It styles the label with VolvoTheme.typography.label.toLabelStyle(). The else branch in statusLabel returns R.string.unknown_fallback_value. The file never imports a plain R, only strings.R as Resources, so that reference is probably broken already. The shared air quality color code now lives under app.airquality.color, and the roles there are reversed. toStatusColor on the measurement yields the AirQualityStatusColor, and getAirQualityStatusColor turns that status into the drawable color. The about screen uses the same package and AirQualityStatusColor, which fits this reading. I keep the design of computing the status once and reusing it for both the Canvas dot and the label, so the two can't drift apart. I could add a local adapter that keeps the old names, but that would only hide the move.

Two smaller fixes go with this. I drop the textstyle import and pass VolvoTheme.typography.label straight to volvoText. That assumes the theme's label is already a usable text style, which I should confirm. I also switch the fallback to Resources.string.unknown_fallback_value. A test should pin down a few things: each status maps to the same color on the dot and on the label, the extended scale flag is passed through, and a status outside the listed cases shows the unknown fallback string.